Sheep records can end up pointing at photo files they do not own. A client can put any stored photo URL in a create or update request, and deleting that sheep later removes someone else's file. Replacing a photo also deletes the old file before the new one is stored. The identification number ignores a changed birth date.

Today `toEntity` copies `dto.getPhoto()` straight onto the entity, so a sheep can take any stored URL as its photo. Removal paths then call `fileStorageService.delete` on whatever the entity holds, which can wipe a file that belongs to another sheep. I'd rather not check URLs against owners. Instead, `toEntity` should only ever keep or clear the photo. A non-null value keeps the current photo, and null clears it. Setting a photo then goes only through `uploadPhoto`. On creation the entity starts with no photo, so a supplied URL is simply dropped. The test should create a sheep whose DTO carries an existing photo URL, delete it as admin, and check that the file is still served.

In `uploadPhoto` I'll store the new file first and delete the old one after. If the store fails, the sheep keeps a working photo. `uploadLogo` in the user service has the same ordering and gets the same fix. On update, the identification number should be rebuilt from the DTO's birth date and the sheep's id using `genererNumero`. I still need to check that `toEntity` doesn't overwrite that field afterwards.